Remove redundant casts on results that are already typed. Calls such as nodeSynchService.updateNodeStorage and JPAUtils.copy are still cast to the type the caller expects, though the compiler already infers it. The clutter hides real conversions and may draw redundant-cast warnings.

In GoogleDriveStorageProviderClient, the folder branch and the Document branch each assign the result of nodeSynchService.updateNodeStorage(nodeStorage) back to nodeStorage with an explicit (GoogleDriveNodeStorage) cast. The matching cleanup elsewhere drops similar casts around JPAUtils.copy, em.find and render. So updateNodeStorage probably returns the type it receives, through a generic parameter, and the cast adds nothing. I still need to check its signature. If it returns only a base storage type, removing the cast here will not compile, and I would have to make the method generic instead of keeping the cast.

The other option is to leave the casts and suppress the warnings. That keeps noise that a reader has to check each time, so I would rather remove them. Behaviour stays the same. The same object comes back and the file id set before the update is kept. Nothing else in these branches changes. A clean compile is the main check. A test that creates a folder and a document and reads back the stored file id would cover it further.